In the cartesian conversion screen, the two projection codes taken from the matched table row sit in locals named `pro1` and `pro2`. These names do not say which one is the source projection and which is the target. The two are easy to swap when reading or editing the UTM-to-projection and projection-to-UTM branches. The locals should have names that state their role, and the conversions must behave exactly as before.

When easting and northing fall inside a row's bounds, the code splits that row's projection pair into `pro1 = pro[0]` and `pro2 = pro[1]`. In the UTM branch, `trans.start` receives the lat/lon from "EPSG:4326" and passes `pro2` as the destination. In the other branch, `forw.start` passes `pro1` as the source and "EPSG:4326" as the target. The result then goes through `DegUtm`, which writes the zone and hemisphere back into the UTM fields. So `pro[0]` is always the input projection and `pro[1]` is always the output projection, but nothing in the names says so. I'll rename them `sourceProjection` and `targetProjection`, matching how they are used in those two calls. That is clearer than adding comments, and it avoids restructuring the row parsing.

This is a pure rename. Argument order, the "EPSG:4326" literals and the boolean flags all stay as they are. I need to check that every use in the method is updated so the code still compiles, and that no other method in this file still refers to `pro1` or `pro2`. A test should convert a known point in both directions and confirm the outputs are identical before and after the rename.